Some names in PdfRenderScreen are unclear or read badly: a field for the Samsung password-control status, and the locals in the rename logic that strips a trailing ".pdf". Rename them so the code is easier to follow, with no change in behaviour.

The class has a field named damnsungPwCtrlStatus that holds a Samsung password-control status and starts at -1. The name is a jab at the vendor, which does not belong in the code, so I rename it to samsungPwCtrlStatus. Every read or write of the field elsewhere in the class has to follow the rename, and I still need to check those uses. In the rename block, the ".pdf" literal sits in a variable called nullmatch, and the result of lastIndexOf on the lowercased name sits in unpound. Neither name tells a reader what it holds.

I name them pdfSuffix and suffixIndex. The logic stays exactly as it is: the search runs on the lowercased copy, the original-case name is cut at that index when it is zero or more, and the canonical-parent check comes after. I leave this as a pure rename rather than reworking the suffix handling, to keep the risk low. No new test is needed. Existing behaviour, such as "Report.PDF" becoming "Report", should still hold.